The presenters wrap every subscribe lambda in an explicit Consumer cast. This adds clutter, and in the folder tree presenter a raw Consumer<List> cast throws away the element type. The subscribe calls should rely on normal type inference, with no change in behaviour.

In FolderTreePresenter the folder listing is subscribed with a lambda cast to Consumer<List>. That cast is raw, so files reaches the body as a raw List. Any later use then probably carries unchecked conversions. The cast does not settle an overload either. subscribe's Observer overload is not a functional interface, so a plain lambda can only match the Consumer overload. I will drop the cast and the now-unused Consumer import, and let the lambda take its type from the Observable. The same cleanup goes through the other presenters, including their error-handler casts.

One edge case needs a check first. If the Observable built from the ObservableOnSubscribe is not parameterised, removing the cast would make files an Object, and later uses would stop compiling. I also need to confirm that nothing else in the file still uses Consumer. The body stays as it is: the guard against a path left since, and storing the result with no view attached. A test should show that a listing for a stale path is still dropped, and that the current path's result is kept for getDisplayFiles.